In InstalledAppObserver, a couple of local variables have terse names: `t0` for the start timestamp in `launchApp`, and `ver` for the per-package version in the installed-package map builder. Readers have to work out what they hold. Give them descriptive names so the code reads clearly. Behaviour, log output and returned values must stay exactly the same.

`launchApp` captures `SystemClock.uptimeMillis()` into `t0` before resolving the launch intent. It uses that value only inside the `logInfo("boot")` lambda to report how long resolve plus start took. In the loop that fills the package-to-version `LinkedHashMap`, `ver` holds `longVersionCode` on API 28 and above, or the widened int `versionCode` below that. It is then stored under the package name. Both names are short enough that a reader has to check the surrounding code to see what they mean. I'll rename them to `startedAt` and `versionCode`.

This is purely a rename of locals, so the visible effect stays the same. The log message text stays identical apart from the variable it reads, and the map contents and ordering are unaffected. One thing I check is that `versionCode` as a local doesn't clash with the deprecated `pkg.versionCode` property used in the else branch. The property is qualified by `pkg`, so there is no shadowing. Both variables are local, so nothing else needs to change, and no new test is warranted. Existing tests should pass unchanged.